In the JSON-building method of PagingDataModel, the local that holds the brace-less text is named `tmp`. That name says nothing about what the string is, so the trailing-comma trimming is harder to follow than it needs to be. The variable should be renamed to describe its role, and the output should stay exactly the same.

Right now the method takes what was written to `to` and puts it in `tmp`. If that text is not blank and ends with ",\n", it cuts that ending off. It then appends "\n" and wraps the whole thing in "{\n" and "}". The text is the object's body, its entries without the enclosing braces, so `body` is the honest name. The same block appears in AbstractModel and in another copy of PagingDataModel, and I'm renaming it in all of them so they stay easy to compare.

I'm deliberately not pulling the shared logic into a helper, even though the repetition invites it. This is meant to be a pure rename that can't change behaviour. All uses of the variable have to change together, and the trim condition, the substring length and the return expression stay as they are. The empty case is worth a test: empty text skips the trim and still produces "{\n\n}". A normal case should check that only the final comma is dropped. Existing tests probably already cover this output.